The image loader wrapper does not build. Its Glide request listeners are declared against listener, target and data-source types from packages that are not Glide's own, so the objects passed to `.listener(...)` do not match what Glide accepts. This breaks the view-load path and both bitmap-load paths. I want the wrapper to compile against the Glide API the project already depends on, with the same behaviour as before: load start, success and error callbacks still reach the caller's listeners, and Glide still delivers the image to its target afterwards.

The wrapper builds three Glide requests. One loads into a view through the application context and reports to a `LoadListener`. The other two use `asBitmap()` and report to a `BitmapListener`. Each request attaches an anonymous listener. Its untyped `onResourceReady` casts the resource and forwards it to a typed `handleResource` method. Its `onLoadFailed` passes the `GlideException` on to the caller's listener. The listener bodies look correct. What is wrong is the types they are written against: `request.ImageRequestListener`, `target.ImageTarget` and `origin.DataOrigin`. These are not Glide's `RequestListener`, `Target` and `DataSource`. Glide's `listener(...)` only accepts its own `RequestListener`, and the overridden methods have to match its signatures exactly, so this code cannot compile as it stands.

The fix is to import `com.bumptech.glide.request.RequestListener`, `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.DataSource`, and to use them everywhere those names appear. That covers the anonymous class type, the `onResourceReady` and `onLoadFailed` overrides, and the public `handleResource` helpers. The bodies, the null checks on the listeners, and the casts stay as they are. `GlideException` and `RequestOptions` already come from Glide and need no change.

The code suggests two other routes. The first is to actually write those odd packages as a thin adapter layer. The adapter would still have to implement Glide's `RequestListener` for `listener(...)` to accept it, so it would only add an extra layer with no benefit. The second is to switch to the generic forms, `RequestListener<Drawable>` and `RequestListener<Bitmap>`, and drop the cast and the forwarding helper. That is cleaner in the long run. It also changes the shape of every listener at the same time as the import fix. I prefer to keep this step to matching Glide's types, keep the raw listener and the `handleResource` split, and accept the unchecked warnings for now. The generic rewrite can come as a separate, reviewable step.

Keeping the raw types means the casts carry the type safety. The view request never calls `asBitmap`, so the resource should be a `Drawable`, and the comment there says as much. The two bitmap requests are built with `asBitmap()`, so `(Bitmap) resource` holds. If someone later adds `asGif()` or removes `asBitmap()`, the cast fails at runtime rather than at compile time. That risk exists today as well and is worth keeping in mind. The bitmap listeners return `false`, which lets Glide go on to deliver the resource to the target, and that must stay unchanged.

The same foreign-package pattern probably shows up in other files that use Glide: notification code built on a custom image-listener target and transition type, and image utilities using a custom transformation class. Those need a look, and they probably get the same treatment with Glide's `SimpleTarget`, `Transition`, `DiskCacheStrategy` and `centerCrop`. There are also probably renamed avatar and event-bus helpers that callers depend on. I should search the project for imports from the `target.`, `request.`, `origin.` and `transition.` packages so that no caller is left pointing at types that do not exist.

A test should cover each path. On the view load, success must call `onLoadSuccess` once and failure must call `onLoadError` with the exception. On the bitmap loads, success must pass the decoded `Bitmap` to `onResourceReady`, failure must call `onLoadFailed` with the original URL and the exception, and the listener must return `false`. With a null listener, a load must finish without throwing.